When a meeting record stores the participant ID in lowercase, as it was typed at sign-in, the meetings list leaves that row without its time and meeting ID. Look-ups should ignore letter case so every meeting shows its timing.

In MyTotalZoomMeetingsActivity, currentHost is picked with equalsIgnoreCase against MainActivity.currentBookId. It then keys meetingTimings and meetingIds by the exact string in the record, such as "d104". Later, for each entry in hostNames, the code looks up the timing and ID with that name as is. hostNames probably comes back from the host query in stored case, such as "D104". So a record saved in lowercase gets no match, and that row gets a null timing and a null meeting ID. The fix is to uppercase the key on both the put and the get, using String.valueOf so a null host does not throw. I prefer this over rewriting the data or the query, because the records already hold mixed case. It also matches the case-insensitive comparison the code already uses when picking currentHost.

The test adds a record under D101 whose participant is "d104" with timing "01011100". It waits for a second row and asserts that row's time text ends with "11:00 AM". That shows the lowercase participant still resolves to its timing.